In the loan product list, a row for a product whose name contains 彩票 should show no text, no image and open nothing when tapped. When the list recycles a row that last showed a normal product, the 彩票 product keeps that product's name, description, logo and click-through. Users then see the wrong product and can open its detail page. A recycled row should come up blank and inert.

In LocnAdapter.convert, only the non-彩票 branch does any binding: it sets tv_bank and tv_des, loads iv_bank, and puts a click listener on rl_bank that starts the detail activity. For 彩票 items nothing is touched. That is fine for a freshly inflated row. A RecyclerView reuses holders, though, so a reused row keeps whatever the previous product bound. I'll add an else branch that clears those same views. It sets both texts to empty, calls Glide.clear on iv_bank so a pending load can't land later, then nulls its drawable. It also removes the rl_bank listener. I'd rather reset exactly what the other branch sets than filter 彩票 items out of the data, because the code's stated contract is that such rows exist and stay empty. The comment should say so, and it still requires item.name to be non-null.

In HomeTest, after the detail-page check, I'll take the holder of the first child, which is already bound to loan l1, and call onBindViewHolder on it with position 2. That position is probably the 彩票 entry in the test data, which is worth confirming. The test then asserts tv_bank is empty and iv_bank has no drawable. Finally it clicks the row and expects getNextStartedActivity to be null.